The adapter field in the movie image screens is called `adapterImageQuotes`, but these screens show image frames, editor frames and stickers, not quotes. The misleading name makes the code harder to read and maintain. Each screen should use an accurate name for its adapter, with no change in how lists load, scroll or refresh.

In this activity the public field `adapterImageQuotes` holds a `Movie_Adapter_tre_pre_all` built over `arrayList` and `arrayListTemp` of `Movie_ItemImages`. When `isScroll` is false the activity creates a new adapter and sets it on `recyclerView`. Otherwise it calls `notifyDataSetChanged` on the existing adapter if there is one, which keeps the scroll position. That logic is sound. Only the name is wrong: it suggests quote data where the items are images. I'll rename the field to `adapterImages` here and change every use in the same file.

The same name appears in the sibling screens: `Movie_frame_activity`, `Movie_sticker_activity` and the photo-edit activity's frame list. I'll rename it in each of them so the screens stay consistent. Because the fields are public, something outside these classes might read them. I still need to search the project for any remaining `adapterImageQuotes` reference, or compilation will break. Behaviour shouldn't change at all, so the real check is that the project compiles. A simple test should confirm the grid still populates on first load and keeps its position when more items arrive on scroll.